The reflective trick that makes a NumberPicker land on a row, firing its listener as a user's fling would, is copied into more than one test: a private helper in J51_QuestionBankTabTest and inline code in J29AddressesTest. Tests that need to move a wheel should share one implementation so they stay consistent and the reflection lives in one place.

Today J51_QuestionBankTabTest keeps a private static scrollWheelTo that looks up NumberPicker's hidden setValueInternal(int, boolean) by reflection and invokes it with notify true, so the change listener runs as it would after a fling. J29AddressesTest repeats the same three reflective calls inline for the province wheel. Two copies of a fragile, private-API workaround means any future fix has to be made twice. I move the helper, unchanged in body, to CourseTestBase as a protected static method, which seems the natural shared base for these tests.

J51 extends QuestionTestBase and J29 extends P4TestBase. I should confirm that both chains reach CourseTestBase, which itself extends StoredUserTestBase, so the inherited method resolves for both. Afterward J51 no longer needs the NumberPicker or Method imports. J29 drops Method but keeps NumberPicker, because it still passes NumberPicker.class to viewOf. The tests themselves should behave exactly as before.